DoctorCheckAdapter and the other list adapters hold their avatar display options as a `d_2`, built by calling `a()`. Both names are unclear. They should use Universal Image Loader's public options type and builder method, so the avatar setup is readable and matches the library's documented API.

Right now DoctorCheckAdapter stores `imageOptions` as a `d_2` imported from `com.a.a.b`. It fills it from `ImageLoadHelper.buildOptions(R.drawable.jkzx_user_male).a()`. The same unclear pair appears in ReplySettingAdapter, FansSelectAdapter, FansListAdapter, AskDoctorAdapter, ReportAdapter, FansAdapter, ExceptionAdapter and FreeAskAdapter. The plan is to type the field as `DisplayImageOptions` and finish the builder with `build()`. Adding a wrapper type would only hide the library behind one more name, so I use the library's own names instead.

This only compiles if `ImageLoadHelper.buildOptions` returns the library's `DisplayImageOptions.Builder`. That still needs a look, along with any other callers of `d_2` or `a()` elsewhere in the project. FreeAskAdapter also switches its list type from `AskInfo` to `ChatDoctorInfo`, so whoever constructs it needs checking. Behaviour should not change: a test should confirm avatars still load, with the default drawable used as the placeholder.